The UPL device screen has several faults. A Upl view created in code cannot draw "Reading data…". The ratings panel never appears when the chart image is pressed, and it is also laid out wider than the drawing. Under a locale that uses a decimal comma, voltages should still draw, shown with a comma. An answer with no ups_answer field should be ignored without breaking the screen. Cancelling a deep discharge and having the UPS refuse should not be mistaken for a refused power command. The screen's tests should cover all of these cases.

The only constructor of Upl that sets up the view's state today is the two-argument one. It creates the fixed 1080x1450 bitmap, its canvas, the value arrays and the four pack slots. The one-argument constructor and the three-argument one only call super, so those fields stay null. A Upl built with new Upl(context) therefore cannot draw. I want every constructor to lead to one body. The one-argument constructor delegates with a null attribute set, the three-argument constructor holds the setup, and the two-argument one passes 0 for defStyle. The alternative is to copy the setup into each constructor, but copies drift apart. The test that draws views built in code should now assert that a fresh Upl shows "|Reading data…|", the same as Ups.

The ratings panel fails for several reasons. draw_rate returns at once while config_readed is 0, and the config parsers never set it to 1, so the panel can never draw. show_data_rate changes the state without calling invalidate, so a press does nothing visible until the next redraw. draw_rate also checks nothing about rate_data_show before drawing. The panel is shifted 100 px right and drawn 1250 px wide, with the title centred on 1250, all inside a 1080-wide bitmap. I will set config_readed in both parse paths, call invalidate in show_data_rate, draw only when rate_data_show is 1, and size and centre the panel on 1080. The test should confirm that "|Ratings|" is absent at first, appears with "|UL2000|" after one press on R.id.uplchart, and is gone after the next press.

In type_upl.datashow, the code reads ups_answer with gdf.get_field and then calls k.isEmpty(). When the field is missing, get_field probably returns null, which would throw. Checking for null next to the empty check drops such answers the same way as empty ones. The error-path test should feed "{error;}" first and then carry on with its normal expectations.

The deep-discharge dialog sends TL under tag 52 and CT under tag 54. The test drives datashow(52, NAK) and expects SOFF to follow, so tag 52 is taken as a power command and 54 is probably handled in a similar way. A NAK to TL or CT can then be misread as a refusal of a power command, which might trigger a SON. Renumbering the power commands is riskier than it looks, because the test already depends on their tags. Moving both dialog requests onto the test tag, 51, keeps them out of that path. The test should look up the tag that CT actually went out with and answer it with NAK. It should then answer tag 52 with NAK, wait for SOFF, and assert that no SON was requested.

For the decimal comma, the voltage formatting and get_data_color probably parse values that come out as "220,1" under a locale such as GERMANY. The parsing needs to accept a comma, and I will look at that helper closely. The test should set Locale.GERMANY, check that "|220,1|" is drawn, and restore the old default in a finally block so other tests are not affected.